Several Swing screen tests each carry their own private copies of the same small helpers: opening a screen through the application, pressing a key on a component, finding a window's table, and polling until a condition holds. The copies differ in small ways. Some press keys synchronously and some later, some waits assert and some do not, and one condition is written inverted. This makes the tests harder to read and easy to break when a key opens a modal dialog. I want the tests to share one consistent set of these helpers and behave the same as before.

Today the customer-picking test opens its dialog by calling openScreen inside TestSupport.onEdt, passing its own class loader. It presses keys through a private key method that dispatches a KEY_PRESSED event directly, and it usually wraps that call in act. act posts the runnable with TestSupport.later and then runs an empty onEdt to wait until the queue has caught up. The sticker test has its own press, which is later plus dispatch. The locations test has its own open, key, until and waitClosed. The receipt-order test has its own until, which evaluates its condition on the EDT and asserts at the end, while the locations test's until loops while a "busy" condition holds and never asserts. These are the same ideas written four different ways.

The underlying need is one vocabulary in TestSupport: open(Class) to launch a screen, key(Component, int) to press a key so that a modal dialog it opens cannot block the test thread, table(Window) for the usual "the one PzTable in this window" lookup, and until(condition) that waits for a condition to become true. I am routing every test through these rather than keeping act-wrapped local key methods. act only helps when the key press is bundled with other work. Keeping the key press on its own makes it obvious which step may open a modal.

In this test the combined "set text then press Enter" runnables become a small local enter helper. It sets the text through act, presses Enter with the shared key, then does an empty onEdt so it returns once the work is done or a modal has opened. Splitting setText and the key press into two EDT turns should be harmless, because the text is already in place before the Enter event is handled. For plain key presses, such as F2 on the customer field or the document picker, I call TestSupport.key directly and let TestSupport.window wait for the resulting window. Enter on the picker table closes it and fills the mark and value fields, so I add an explicit empty onEdt before reading ozn and vrednost. Otherwise the assertion could run before the event is processed. The table lookup in the picker moves to TestSupport.table.

The other tests change the same way. Their local press, key, open and until helpers go away, along with the imports that only they needed: Component, Callable, PzApplication and assertFalse. In the locations test the until conditions must be inverted to the new sense, waiting for the name to become non-empty rather than looping while it is empty. waitClosed becomes until on !picker.isShowing(). Those lambdas now call getText and isShowing directly instead of going through an EDT wrapper, so the shared until probably evaluates on the EDT. I should confirm that. The receipt-order test no longer uses PzDialogNalogMagacinu.getInstance(); it finds its window by title, which keeps it consistent with the other tests.

Two details need a check. Previously this test and the receipt-order test opened their screens synchronously on the EDT while the others used later. The shared open probably posts later, so TestSupport.window must be the thing that waits for the dialog to appear. Also, each test used to pass its own class loader to openScreen, so I need to look at which loader the shared open uses and make sure the screens still resolve.

The tests themselves are the checks here. They must keep asserting the same things: the newest-first mark order from the document picker, the F-1 view showing oznDokumenta, "F-1 100.00" after Enter, the picker closing, and only F-1 and U-1 being accepted as typed marks without the "Informacija " message. All of this should run without hangs when a key press opens a modal dialog.